The helper that pushes a view below the status bar is called getStatusBarHeight, but it returns nothing and instead sets the view's top margin. That name misleads anyone reading the screen setup code. Several locals also have opaque names such as S, s and SB. Both should read clearly, without changing behaviour.

In MainActivity, CountNewNotify opens the database, stores db.countNewNotify() in a local named S, closes the database and returns it. The toolbar setup calls info.getStatusBarHeight(MainActivity.this, toolbar_main). That method is void and applies a top margin to the view it is given, so a name starting with "get" wrongly suggests it returns a height. I'm renaming it in Info to setStatusBarMargin, which says what it does. Keeping the old name as a deprecated alias is an option, but the callers are all in this project, so updating every call site is simpler.

Those callers are MainActivity, FileManager, Search, Favorite and Notifications. Other activities probably call it too, so I still need a search for any remaining uses. At the same time, S becomes count here and s becomes count in Notifications, SB becomes name in Info, and MapDetails.MapTypeAddress becomes MapType, which means every assignment to that field must follow. None of this changes logic. The test is simply that the build compiles and that the margins and badge counts look the same as before.